After a user votes on a thread, the server's reply carries the new temperature, but the locally stored thread keeps its old value. Screens that read threads from the database therefore show a stale temperature until the next full refresh. The stored thread should reflect the new temperature as soon as the vote response is parsed.

Right now VoteParser reads thread_id, temperature and vote_count into result, and onItemEnd is empty. Nothing in the parser writes back to the database. Whatever displays threads from storage keeps the pre-vote temperature even though the parser already has the new number. The fix belongs in onItemEnd, since that is where result is complete. I look up the thread by result.threadId through PepperApplication2.sharedDatabase.threadDao().getThreadById. I set temperatureRating, casting the long to int, and queue the row through syncStore.addItem with true. That keeps the write on the parser's existing store path instead of writing to the DAO directly.

There are two edge cases. The thread may not be stored locally, so a null lookup is skipped. The reply may lack a temperature, in which case result.temperature probably stays at -1 and is ignored. A test should confirm that a stored thread's temperatureRating is updated, and that a missing thread or a -1 temperature leaves storage unchanged.